The view binding classes for our list item layouts, including the one for the delivery-return order details basket row, use a private set of nullness annotations and a homegrown binding interface. Some classes implement RootBinding and others LayoutBinding. That keeps them apart from the standard AndroidX tooling: they cannot be passed where the platform's view binding type is expected, and lint and Kotlin interop do not recognise their nullness contracts. The binding classes should implement the standard AndroidX view binding contract and carry the standard AndroidX nullness annotations. Their behaviour should stay exactly as it is today.

This class holds a LinearLayout root and three TextViews: tvBasketName, tvOutCount and tvOutMoney. It has a getRoot override, two inflate overloads and a bind method. Every reference is marked with annotation2.NeverNull, the optional parent in the three-argument inflate is marked with annotation2.MaybeNull, and the class implements binding.RootBinding. The nullness meaning is right. The problem is the vocabulary: those annotations are not ones Android lint or the Kotlin compiler treat as nullness hints. RootBinding is a local interface, so the class cannot go where androidx.viewbinding.ViewBinding is expected. Other binding classes are in the same state, and one of them implements a different local interface, LayoutBinding.

I am swapping in androidx.annotation.NonNull and androidx.annotation.Nullable one for one, and having the class implement androidx.viewbinding.ViewBinding. ViewBinding declares a single getRoot returning a non-null View. Our getRoot returns the LinearLayout, which is a covariant return, so the existing @Override still holds. I considered keeping RootBinding and making it extend ViewBinding, which would touch less code. But that leaves the private annotations in place, and we would still have two parallel interfaces, RootBinding and LayoutBinding. Moving every class straight to the standard contract is cleaner. The same edit goes into the other item binding classes, whichever local interface they implemented.

The runtime logic stays as it is. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and only then calls parent.addView, so a null parent combined with true still throws. The @Nullable annotation is accurate only for the false case, just as @MaybeNull was. bind keeps its labelled-block lookup, which reports the first missing id. After this, any code that types these objects as RootBinding or LayoutBinding will no longer compile. Those call sites, and the two local interfaces and annotation2 themselves if nothing else uses them, still need a look. The Gradle module also needs the androidx.annotation and androidx.viewbinding dependencies, which it probably already has but I should confirm.

For tests, I want to check that a binding inflated from a LayoutInflater is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. I also want bind on a view missing one of the text views to still throw NullPointerException naming that view's resource.